The stream-info listener for the Radio175489 screen stores its activity and audio item in fields named `this$0` and `val$a`. The same unclear names appear across the sibling track-info and stream-info listeners. Readers cannot tell what these fields hold. I want descriptive names throughout, so the callback code is easy to follow, with no change in behaviour.

Right now `Radio175489StreamInfoListener` keeps the activity in `this$0` and the audio item in `val$a`. `onResult` passes both, plus the `ShoutcastStatus`, to `Radio175489.onTrackInfoLoaded`. `onError` copies `html` into `lastBadHtml` only when `errorNumber` is -3 or -1. In every case it then posts a `NoTrackInfoRunnable` to the UI thread. The logic is fine. The problem is that the names say nothing, and the reader has to trace the constructor to learn what they hold. I'll rename the fields and constructor parameters to `radio` and `item`. I'll keep the explicit `this.` assignments and leave the method bodies as they are apart from the references.

The same pattern repeats in the other listeners for the 175488, 175489 and 175490 activities. I'm renaming them all to the same pair of names so they read alike. In some of them I'll also tidy opaque parameter names, such as `paramString`, `paramInt` and `s`. The fields are package-private, so I still need to check whether any other class reads `this$0` or `val$a` on these listeners directly. Any such reference must change too.

A test should pin down the existing behaviour. `onError` with -3 or -1 stores the html, and other codes leave `lastBadHtml` untouched. The no-track-info runnable runs every time, and `onResult` forwards the same activity and item.